Unbinding an account from a phone number can be done two ways: plain phone unbinding and carrier one-key unbinding. Each of the two request classes builds its own Retrofit service, signed query parameters and JSON body, so the code that sends the request exists twice. The two copies differ only in the endpoint's last path segment and in the fields of the body. I want one place that sends an unbinding, so that a change to signing, auth parameters or the base address reaches both ways. Callers should see no change in behaviour.

At present `UnbindPhoneRequest` and `UnbindOneKeyRequest` each declare a `Service` interface, one posting to "v1/unbind/phone" and the other to "v1/unbind/onekey". Each builds a Retrofit instance for the same base URL and attaches the same query map: common params, "kugouid", "clienttoken" and a body signature. Each sends the JSON as application/json and returns the body, or null on an IOException or JSONException. I plan to make the endpoint `v1/unbind/{way}` with a `@Path("way")` argument. I'll move the sending into a package-private static `send(way, json)` on `UnbindPhoneRequest` that returns the body, or null on IOException. Each `request` method keeps building its own JSON, because the fields really do differ. It calls `send` with "phone" or "onekey" and still catches JSONException itself, returning null. The one-key class then loses its `Service` and all its Retrofit and okhttp imports except `ResponseBody`.

I considered a shared base class or a separate helper class. A static method next to the existing interface is the smallest step, and both classes already sit in the same package. Error behaviour has to stay the same: null on either kind of failure, with the stack trace printed. A test should check three things. The path for each way must be exactly "v1/unbind/phone" or "v1/unbind/onekey". The signature must still be computed over the exact JSON string that is sent as the body. Both failure paths must return null.